The date extension `withMonth` does not change the month. It sets the day of the month, clamped to the month's length. Budget period math and the date tests read as if months were being changed, which invites misuse. Rename it so the name says what it actually does.

Right now `LocalDate.withMonth(month: Int)` keeps the year and the month. It builds a date whose day is `minOf(month, daysInMonth())`, or returns `this` when `dayOfMonth` already equals the argument. So `LocalDate(2024, 2, 3).withMonth(31)` gives February 29. The behavior is correct, but the name and the parameter both say "month". Anyone reading the `Budget` period calculation, where `data.withMonth(startDay)` picks the period's start day, could reasonably think the month changes. I'm renaming the function to `withDayOfMonth` and the parameter to `day` rather than changing any behavior.

The clamping and the early return stay exactly as they are. Callers must follow the new name: the import and both calls in `Budget`, plus the two uses in `dayHelpersKeepTheDayTheyName`. I'll also search the rest of the project for other callers. The existing tests already pin the important cases: clamping to the 29th of a leap February, and picking day 2 versus day 1 so that the result is never today.